The list adapters' `setList` and the shared `AppUtils.departmentList` are being renamed to `setItems` and `AppUtils.departments` across the app. The skill score screen still calls the old names, so it will not build once the rename lands. It should use the new names and keep its current behaviour: the score list refreshes the same way, and choosing a department from the dialog fills in the filter as before.

This screen has two list call sites. First, the score list creates a `SkillScoreObjectAdapter` once, then gives it the entities on every later load. Second, the department picker dialog fills a `DpeAdapter` from `AppUtils.departmentList`. Its click handler reads the picked row's id and name from that same list by position, so the row position has to keep mapping to the same department. I only need to switch these to `setItems` and `AppUtils.departments`. The tests in other files already read `AppUtils` directly, so the field name needs to match what the rest of the project uses. I'll leave the adapter-reuse logic and the "暂无" placeholder for an empty department name as they are.

The dialog adapter and the click handler both have to point at `AppUtils.departments`. If only one changed, the positions could drift apart. The comment naming the list gets updated too, so it doesn't describe a field that no longer exists. Adapter code, `AppUtils`, and any other callers of `setList` or `departmentList` probably change along with this and still need a check. A test should open the department dialog, tap a row, and assert that `depEdit` shows that department's name, or "暂无" when the name is empty.